The match graphs tab's test checks that the worm, wickets and run-type charts receive data, but nothing checks that the wagon wheel's field regions carry readable labels. Add a check that the third man region is labelled "Third man", so a missing or broken label gets caught.

Right now the MatchGraphsTest method finds the graphs tab inside the ViewPager and asserts non-null data on chartWorm, chartWickets and typeOfRunBarChart. All three are read as Chart<?>. No assertion touches the wagon wheel, so its region labels could go blank or lose their text unnoticed. Only the test file changes, so the labels probably already live in the tab's layout as TextViews. tvThirdMan is one of them. I still need to confirm that id and its string in the layout.

I'll check a single region, third man, by casting tab.findViewById(R.id.tvThirdMan) to TextView and comparing getText().toString() to "Third man" with assertEquals. That means importing android.widget.TextView. Calling toString() matters because getText returns a CharSequence, which won't compare equal to a String. One label is enough to show the labels exist. Checking every region would mostly duplicate layout strings. If the view is missing, the getText call throws a NullPointerException, so the test fails either way.